The IPS QR view model starts its QR image load through a navigation helper, not the view model's own lifecycle scope. The load should be owned by the view model's standard AndroidX scope, so that it is cancelled cleanly when the view model is cleared.

Today IpsShowViewModel starts loadQrImage by calling AmountFormatter.launch$default. It passes FragmentNavigation.getViewModelScope(this) as the scope and dispatchers.mainDispatcher as the dispatcher. The comment there says the work runs in the scope for this view model, not a fragment scope. Even so, the scope comes from a navigation utility, so whether it is really tied to the view model's clearing depends on that helper. I'd rather take the scope from androidx.lifecycle's ViewModelKt.getViewModelScope, which ResourceViewModel subclasses get as the documented lifecycle-bound scope. The other choice would be to keep the helper and check it forwards correctly, but that keeps an odd dependency on navigation inside a view model.

The launch arguments stay the same: the main dispatcher, the null start parameter and the lambda that calls loadQrImage with accountNumber, principalId, paymentCode and purposeOfPayment. The FragmentNavigation import becomes unused, so it goes. Other view models use the same helper, in both its getViewModelScope and viewModelScope spellings, and they should be switched in the same way. A test should check that the load runs on the main dispatcher and is cancelled once the view model is cleared.